Product and avatar images in the order detail screen load from a hardcoded host. Other screens use different hardcoded hosts, none of which follow the configured server. Images should come from the same server the app talks to, so that pointing the app elsewhere also moves the pictures.

In the order detail screen, each goods row builds its image address by prefixing a fixed literal host to orderInfo.goods.get(i).imgUrl. Across the app, similar literals differ from screen to screen. None of them are tied to the server the Query class resolves, which reads the "server_url" system property and falls back to a string resource. So when the backend changes, the images silently point at the wrong place. The paths are relative to the site root. The root should therefore come from that server URL, specifically everything up to and including its last slash, and not from yet another constant.

I'll add a static Query.root(Context) that builds a Query and trims server after its last '/'. Then every displayImage call that uses a literal gets this root instead: adapters pass their context, activities pass this. A URL without any slash would yield an empty root, which is worth checking. A test should pin down the trimming: the root keeps the trailing slash, and the server_url property overrides the resource.